Streams tied to an activity's lifecycle break when they are subscribed from a background thread, such as a keyword place search that runs off the main thread, because the lifecycle can only be watched from the main thread. Binding should work whichever thread subscribes.

Today `bindToLifecycle` in `BaseAct` builds a `takeUntil` trigger from an `AndroidLifecycleScopeProvider` for `ON_DESTROY`. It defers `requestScope()` and wraps it as a `Completable`. That trigger is subscribed on whatever thread subscribes to the upstream. AutoDispose's Android lifecycle observation probably insists on the main thread. So a stream subscribed from a worker thread, like the address keyword search, likely fails or errors before it emits anything. The new test flows that drive the search rely on this working.

I could make callers subscribe on the main thread, or put `subscribeOn` on the whole upstream. Either way the search work would move onto the main thread. Instead I only move the trigger: I add `subscribeOn(AndroidSchedulers.mainThread())` to the deferred `Completable` before it becomes an observable. The upstream keeps its own threading, and `requestScope()` is now evaluated on the main thread at subscription time.

One edge case needs a look. If the activity is already destroyed when the main thread gets to the trigger, the scope request probably errors, and that error would reach the stream.

Hooking up the trigger is now asynchronous, so a few items may pass before it is attached. That seems harmless, because destroy itself happens on the main thread. The import for `AndroidSchedulers` has to be added. A test should start a lifecycle-bound keyword search off the main thread and check that its results still arrive.